The main screen's code uses names that say the wrong thing, and this makes the inscription flow hard to follow and easy to break. A method called getRegion returns the selected grade. getCity returns the workday. getGuardianData returns the applicant's form, and getStudentData returns the guardian's. saveDraft reloads the school list, and the fragment accessors have store-like names. The activity result codes are also bare numbers. Every name should describe what it actually returns or does, and the codes should be readable, with no change in behaviour.

MainActivity implements InscriptionView, and many of its names describe something else. getRegion reads requestFragment.degreeSpinner, so it returns a grade. getCity reads workdaySpinner. getGuardianData returns applicantFragment.getFormData(), and getStudentData returns guardianFragment.getFormData(). getFormData returns AppSettings from presenter.getDataParser(). getFormState, getPersonalStore and getContactStore return the request, applicant and guardian fragments. The field sendButtonController holds a SchoolDetailDialog. saveDraft runs ActionTask with code 2, which RequestFragment calls when the spinner choices change. That code probably triggers presenter.loadSchools, but I want to confirm the mapping in ActionTask before I rename the method.

The cost is most visible in InscriptionPresenter. It calls view.getStudentData() and gets guardian data. It then builds a map named guardianInfo from the applicant fields and passes both to service.sendInscription. Today the result is correct only because two wrong names cancel out. Anyone who "fixes" one side will swap the applicant and guardian payloads. In loadSchools the presenter also converts a "city" through dataParser.toCityId, when the value is really a workday.

I'm renaming throughout rather than adding comments or wrapper methods. The presenter and InscriptionView are the real consumers, so the names have to be right in the interface itself. The new names are getSelectedGrade, getSelectedWorkday, getApplicantData and getGuardianData on the interface. The accessors become getAppSettings, getRequestFragment, getApplicantFragment and getGuardianFragment. The field becomes schoolDetailDialog, and saveDraft becomes loadSchools. One trap is that getGuardianData keeps its name but changes meaning. It now returns the guardian fragment's data. Every caller of the old getGuardianData must move to getApplicantData in the same step, or it will quietly receive the other person's form. In the presenter, the map that has its document type and relationship converted must stay the guardian map. The map that gets the files entry and the student document-type conversion must stay the applicant map. The argument order to sendInscription must keep sending applicant-derived data second and guardian data third.

For onActivityResult, I'm replacing the literal 203 with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and importing CropImage so the fully qualified names go away. I'm replacing 6540 with MediaCapture.REQUEST_IMAGE_CAPTURE. I need to check that the cropper constant really equals the code the library uses. I also need to check that the MediaCapture constant matches the request code passed when the camera intent is launched. If either one differs, the photo never reaches handlePhotoUri or handleCameraResult. The crop branch still reads the result before it checks resultCode, and it uses the Uri only on RESULT_OK. That stays as it is.

Other files must follow in the same step. InscriptionView needs its declarations and javadoc updated. InscriptionPresenter needs the new view calls and the renamed locals, and toCityId becomes toWorkdayId in the data parser. RequestFragment calls loadSchools, getAppSettings and getApplicantFragment, and its comment should say "reloads the schools". SectionsAdapter uses the new fragment getters. MainActivityTest and ApplicantFragmentTest use the new accessor and field names. I'll also search the rest of the project for the old names.

Tests should show that behaviour has not changed. Sending an inscription must still pass the applicant's fields, with the converted document type and the files JSON, as the student payload. The guardian's fields, with their relationship and document type ids, must go as the guardian payload. Changing all three spinners should still trigger a school reload built from the grade, workday and type ids. A crop result delivered with the library's request code should reach the applicant fragment, and a camera result with the capture code should reach the photo handler.